When loading more forum content fails, whether from a network error or a server reply that reports failure, the list gets stuck. The load-more footer never resets, and the page counter has already moved past a page that never loaded. The user should be able to retry loading that same page.

Right now `httpResponse` returns early whenever `isSuccess` is false, so the request with tag 3, which is probably the paged content load, leaves `contentAdapter` in its loading state. The `page` counter was presumably bumped before the request was sent, and it stays bumped. The same happens in the tag 3 branch when the reply comes back but is not a success: it only calls `toastMsg(homeDataBean.message)`. I can't retry, and a later load would skip a page.

In both failure paths I decrement `page` and call `contentAdapter.loadMoreFail()`, which lets the adapter show its retry footer. I'm checking for tag 3 inside the early return so that a failed banner load (tag 1) or other requests don't touch the pagination state. I still need to confirm where `page` is incremented. If refresh resets it, a failed first-page load could drop it below its starting value, so that case needs a look. A test should check that a failed tag 3 response leaves `page` unchanged overall and puts the adapter into load-more-fail state.